The application's accessor for the stored device identifier is named getDeviceId_2. The name is unclear: it does not say what the value is, and the "_2" suffix suggests a leftover variant. It should be given a name that describes it as the device's UUID, and every caller should use that name. This makes the code easier to read.

In PasNL, getDeviceId_2 returns the UUID held in the preferences. If no UUID exists yet, it creates one through createUuid. The FCM listener wraps it in a private helper with the same name and passes the result into DeviceSetPushIdRequest together with the registration ID. It stores registrationId in the preferences only when the server reports success. I am renaming the method to getDeviceUuid, which describes the value it actually returns. The behaviour stays exactly the same: same preference, same lazy creation, same request payloads.

This is a rename only. I am not adding a second method, so there is nothing to keep in sync. Every caller has to move at the same time: CardService, MessageCursorAdapter, ProfileFinishActivity, TokenLoginActivity, AccountActivateActivity (including the path that casts to PasNL_), CouponActivity, StatisticRequest, and the private helper in this listener. Other files probably call it too, so I need to grep the whole project for any remaining getDeviceId_2 references. PasNL_ is probably generated, so a rebuild should pick up the new name. A test should check that getDeviceUuid returns the same value when called twice and that this value matches what the old method stored.